The Huawei splash ad no longer compiles against the current ad API and config manager. The splash-ad interface now uses different names for the load-and-show entry point and the click callback. The Huawei config is now a plain property rather than a getter. The splash ad needs to match these so the Huawei ad module builds and works again.

SplashAd implements ISplashAdApi but still overrides loadAndShowAd2. When the splash view reports a click, it forwards through listener.onAdClicked(). The interface now expects loadAndShow and a listener method onAdClick, so the override no longer matches and the forwarding call no longer resolves. Separately, HWAdManager.init now assigns HWAdConfigManager.config directly, so config is exposed as a property. The two places that call HWAdConfigManager.getConfig() need to read .config instead: setSplashConfig, which reads the slogan, and the restart path, which calls onSplashRestart.

I only rename here and leave the behaviour alone. The parameters of loadAndShow stay the same. The slogan logic still skips zero or negative resource ids. The restart path still sets stopped to true and finishes the activity. I could add a deprecated alias for the old method name, but the interface drives the name, so an alias would just be dead code. Other implementations of ISplashAdApi and its callers probably need the same renames and still need a look. A test should check that a click on the splash view reaches onAdClick. It should also check that the slogan and restart hooks read whatever config HWAdManager.init stored.